While the local camera is disabled (for example while screen sharing), the placeholder image sent in place of camera frames keeps the size of the first preview it was built for. After the camera resolution changes, the placeholder no longer matches the preview size. If the placeholder cannot be built, frames stop arriving altogether. A failed parameter change can also leave the preview stopped. The placeholder should always match the current preview size, and frame delivery should never stall.

Today getDisableYUVData builds the NV21 placeholder once and caches it in disableData. Any non-empty cached array is returned regardless of the width and height requested. The preview callback registers a single buffer, sized from the preview size and format, and each frame must hand it back through addCallbackBuffer. In the disabled branch, that hand-back only happens when the placeholder came out non-empty. So one empty or null result stops all further frames, even after the camera is re-enabled. Separately, when setCameraParamAndNotify throws in the parameter-changing method, the exception is only printed. The preview may already have been stopped by then and is never restarted.

I could key the cache on width and height. But the preview setup already knows when the size or the camera changes, because that is where the buffer is sized. So the simplest fix is to clear disableData there, right before queuing the new buffer, and let the next disabled frame rebuild it at the new size. This also covers switching cameras. For the stall, I move addCallbackBuffer out of the non-empty check so the buffer is re-queued on every disabled frame. A frame with no placeholder simply writes nothing. In the catch block I call setSurfaceViewHolder(surfaceViewHolder) again, so the preview restarts with whatever parameters the camera currently holds. That path also resets the placeholder. The comment on getDisableYUVData needs to describe the per-size cache.

A test should turn the camera on, disable it via disableCameraAffectedByVnc, and check that a frame's byte count equals width times height times 3/2 at 640×480. It should then call adjustCameraResolution(320, 240) and check that the count follows the smaller size.